The wallpaper can lock up or show a wrong or broken background. If anything fails while the engine measures the surface or draws a frame, the canvas it locked is never handed back to the surface. Errors are swallowed silently. On displays where a background already matches the canvas height, switching backgrounds later destroys a stock image that is still needed. Running out of memory while scaling can also stall the engine forever. I want failed frames to still release their canvas and errors to be logged. Switching backgrounds must never damage the stock images, and scaling must always finish.

In onSurfaceCreated and in draw, the canvas from lockCanvas is released with unlockCanvasAndPost near the end of the try. Anything that throws before that point skips the release, and the empty catch hides the failure. In onSurfaceCreated, lockCanvas can return null if the surface isn't ready, and then getHeight throws. Nothing is locked there, but no background is set either. Every later call to draw then probably fails partway through drawing the background, each time leaving a locked canvas behind. I'll declare the canvas before the try, start it at null, and release it in a finally only when it isn't null. Both catches will print the stack trace. The holder lookup in draw moves out of the inner try so the finally can use it.

The scaling helper loops forever, sleeping 500 ms after each OutOfMemoryError. Memory may never come back, and this runs on the engine's thread, so the wallpaper hangs there. I'd rather give up at once and return the unscaled src. A background of the wrong size is better than a stuck engine. The interrupted-sleep handling goes away with the loop.

The background bug comes from how createScaledBitmap behaves. When the requested width and height already match the source, it probably returns the source object itself. In updateBackgroundForIndex the width is temp.getWidth(), so the only question is whether temp's height equals heightOfCanvas. When it does, currentBackgroundBitmap is the same object as one of bg1 to bg5. The next time the background changes, the recycle at the top of that method destroys the stock image. I could skip the recycle whenever the current bitmap is one of the stock ones, but that spreads the identity check across several places. Instead I'll check whether the scale returned temp and, if so, take a copy. That keeps the background always a bitmap of its own, which the recycle may safely destroy. I'll state this rule in the method's doc comment. The copy is a small cost, paid only in that case.

For edge cases, the copy can fail if memory is short. I'm leaving that as it is. A null from lockCanvas is now harmless in both places, because the finally checks for null. Returning src from the helper changes nothing for callers that already accept a bitmap of any size.

The tests need a surface holder that counts canvases: up on lock, down on post. It should also be able to return null for the first few locks. With the first lock failing and the engine started, the count must end at zero, meaning every failed frame still posted its canvas. Another test runs on a display sized so no background needs scaling. It switches between two backgrounds, draws a frame, and checks the expected background colour appears, proving the stock bitmap survived.